Fast bullets check for collisions at spots beyond where they actually travel in a frame. Later probes can land past the full velocity, so hits register against objects the bullet never reaches. Probes should be spaced evenly and stop at the bullet's real travel distance.

In the sub-stepping loop in BulletManager, each pass doubles stepX and stepY rather than adding the base step. With 3 steps and a base of 13, the probes land at 13, 26 and 52. The last probe overshoots the velocity, and with more steps the overshoot grows fast. The fix is to make the increment linear: add bullet[15] / steps and bullet[16] / steps each pass, so the probes fall at 13, 26 and 39 and the last one matches the full velocity. That keeps the existing loop shape rather than recomputing the position from j.

Integer division is an edge case. If the velocity does not divide evenly by steps, the last probe probably falls slightly short. I also need to check that the starting stepX and stepY equal the per-step amount in every branch that sets them, including the one that assigns bullet[15] and bullet[16] directly. A test should pin that the probe offsets are strictly linear and never exceed the velocity.